In OrderEditActivity, the address and note edit screens are launched with the bare literals 1 and 0 as request codes. onActivityResult also checks those literals. The named request-code constants already exist at the top of the class, but nothing uses them. Comments have to explain that the literals must stay equal to the constants. The launch and result paths should use the named codes so that the two cannot drift apart and the intent is clear when reading.

Right now the class declares REQUEST_CODE_EDIT_TEXT as 0 and REQUEST_CODE_EDIT_ADDR as 1. The click handler still calls InfoEditActivity.jump with a literal 1 for ADDRESS and a literal 0 for NOTE, and onActivityResult tests `1 == requestCode || requestCode == 0`. The only thing tying the literals to the constants is comments, one on the constants and one above the address jump, warning readers to keep them equal. That is fragile: changing a constant's value would silently break the result handling. I'll pass the constants to both jump calls and use them in the onActivityResult condition. Then the comments that enforce the pairing are no longer needed, and I can shorten them. I'm keeping the remark that code 0 is also what jump() uses to open this screen, because that remains true and is worth knowing.

Behaviour should be unchanged, since the values are the same. Both codes are still handled by one branch. Any resultCode is still accepted, and the list is still rebuilt when data is null. Because the constants keep their values, I don't introduce a switch or split the handling. A test would open the address and note editors and confirm that returning with data updates the matching item. It should also confirm that returning without data still rebuilds the list, for both request codes.